The notifications view model no longer fits the updated base view model and the updated notification use cases, so the screen cannot build. Loading the post's notifications and marking one as read should work again against the current APIs, with no change in behaviour.

Today loadNotifications and markNotificationAsRead both run through the base's execute and read the post through postId(). Each load posts whatever getNotifications returns straight into notificationsLiveData. The read call passes notification.entityId and the type as is. The base and the use cases have probably moved on: the launcher is executeWithDefaults, the post accessor is currentPostId(), and getNotifications now seems to return a wrapped result rather than the bare list. MarkNotificationAsReadUseCase.InParam now takes eventType as a string, and Notification carries id rather than entityId. That needs a look.

I unwrap the result with getOrNull() and cast it to List<Notification>?, which needs a suppressed unchecked cast. With getOrNull, a failed load posts null and replaces the list, so observers must accept null. For the read call I pass notification.id and notification.type.name. I keep "each load replaces the whole list" and no reload after marking as read. A test should check that a successful load posts the list. It should check that a failure posts null, and that markAsRead gets the current post id, the notification's id and the type's name.